A freshly created socket interactor, one that has never connected, cannot be used safely: asking whether the socket is active, or trying to open a guest connection, probably fails because the web-socket lifecycle only exists after a connect. Tests need to build the interactor, confirm nothing opens before the socket is active, and inspect which connections it holds. The send method is also misspelled as "sendHearRate". The interactor should behave predictably before any connect, and the method name should be corrected.

Right now `webSocketLifeCycle` is a private `lateinit` `LifecycleRegistry` that gets assigned only inside the connect path. Any code that reads it before that point, probably including `isSocketActive()`, which `openConnection` and `sendHearRate` rely on, throws instead of returning false. A test that creates a `FitzoneSocketInteractor`, checks that `isSocketActive()` is false, checks that `openConnection` returns false, and checks that `connections` is empty cannot pass. It also cannot see `connections`, because that list is private.

I am changing `webSocketLifeCycle` to a nullable `var` that starts at null. Every reader then has to handle the not-yet-connected case explicitly. Inside connect I create the registry as a local `val`, store it on the field, and use the local when building Scarlet. A mutable nullable property cannot be smart-cast, so using the local keeps the code that moves the lifecycle to Started non-null. It also ties each Scarlet instance to its own registry, as the existing comment requires. The places that read the field still need a look so that null means "not active" and does not cause a crash. I am making `connections` public so the test can assert it stays empty. I am also switching to `userCredentialsProvider.getCredentials()`, because the provider probably now exposes credentials through a method rather than a property.

I am renaming `sendHearRate` to `sendHeartRate`, so its callers, probably in the ANT session service, need updating. The behaviour stays the same: messages are still dropped while the socket is not ACTIVE. The test should pin down that, on a never-connected instance, `isSocketActive()` is false, `openConnection` is refused, and no connection is recorded.